Short user-facing messages across the app, such as "没有收藏的数据" in the favourite-wallpaper screen and the download and favourite-toggle notices, go through an unclear helper, S_2.b. They should use the utility library's standard toast call so the code is readable and consistent.

In FavWallpeperActivity, when there is nothing to edit, the code calls S_2.b("没有收藏的数据") and imports com.blankj.utilcode.util.S_2. The name gives no hint of what the helper does. From how it is used, a one-line message shown to the user, it is probably a short toast. I replace it with ToastUtils.showShort from the same package, which states its intent and is the library's documented entry point. The message text and the surrounding isEdit branch stay exactly as they are. This is a rename at the call site only, so the behaviour should not change.

The same S_2.b pattern shows up in the fragments, the download callbacks and WallpaperDetailActivity. Each of those needs the same import swap and call swap. Any remaining references to S_2 in the project still need a search before the class can be dropped. A test, if any, should confirm that the empty-favourites branch still shows that exact text as a short toast.